The click handler for kinds 0 and 6 relies on two helpers whose names mislead. The callback passed to the account-type picker is called a "delayed action", though it only routes a selection back under a numeric code. The object handed in for kind 6 is typed as a customer-selection dialog, though it is a generic holder of a list and a dialog. These names make the code hard to follow and to change safely. The helpers and their fields should be named for what they actually do, with no change in behaviour.

Today kind 0 opens a ListSelectDialog over Conta.typeOptions, preselects account.type and registers a DelayedAction built with this handler and code 18, so the choice comes back under that code. Kind 6 casts its payload to CustomerSelectDialog and treats its adapter field as an f_2. When the count is above zero, it saves each EventStatus item through EventRepository, stopping once the incremented index reaches the count. It then calls onCancel on status3 if that is non-null and dismisses whatever the dialog field holds. Neither class does what its name says: one routes callbacks by code, and the other carries a target plus an attached object.

I am renaming them to MultiListener and Dispatcher. Dispatcher's adapter field becomes target, and the field this handler dismisses is read as payload. The renames are the whole point, so the control flow stays exactly as it is. ChildCheckListener already reads payload on the same class as a boolean array, so payload means different things at different call sites. The cast to Dialog in kind 6 is therefore only correct if whoever builds the Dispatcher for this path stores a Dialog there. I still need to check each constructor call to confirm that. The redundant double cast of the payload can stay for now.

Every other user of these classes has to move at the same time. That includes ProductSearchDialog, ChildCheckListener, MenuClickListener with codes 19 and 20, and ToolbarClickListener with codes 12 to 14, plus any other file that imports the old names. A test should pin down that kind 0 still delivers the picked type under code 18. It should also check that kind 6 saves every item, including when the list is empty, and that it dismisses the dialog.